The onCreate and runSplashPage methods of MainActivity cast every findViewById result explicitly to RelativeLayout, WebView, ProgressBar, AdView or ImageView. Newer SDKs make these casts redundant, and lint flags them as warnings. The code should be cleaned up so view lookups read without the noise, with behaviour unchanged.

Right now onCreate looks up contentView, web, webView, bar and mAdView with findViewById and casts each result. runSplashPage does the same for splashImageView. Once the project compiles against an SDK where findViewById is generic over View subtypes, the return type is inferred from the assignment target, and these casts become redundant. The only effect they have left is clutter and lint warnings. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. I still need to confirm that the compile SDK level in the build configuration is high enough for the generic signature. If it is not, this won't compile.

The one spot to watch is the final local splashImageView. Its declared type is ImageView, so inference still works. Nothing else in the file has to change. I'm not adding a test beyond this: a simple launch of the activity showing that the splash image, WebView, progress bar and ad view all resolve without a cast failure is enough to pin it down.